In CommunityActivity's bulletin handler, the local variable that holds the server response has an unclear, misspelled-looking name (`retSrcTure`). It should be renamed to say plainly that it holds the string result fetched by `handleUrlThread`, so the handler is easier to read and maintain. Behaviour must not change.

When the message's `what` equals 1, the handler takes `handleUrlThread.getStrResult()` into a local named `retSrcTure`. It checks whether that string contains "true" or "null", then passes it to `CjsonHandler().parseJsonMulti` with the key "bulletin". The name is unclear and looks like a typo, so a reader has to stop and work out what it holds. I'm renaming it to `strResult`, matching the getter it comes from. That fits `getStrResult` better than inventing some other new name.

The variable is local to this block, so the change only covers its declaration, the two `contains` checks, and the `parseJsonMulti` argument. Nothing outside the handler can refer to it. The conditions, the "bulletin" key and the empty-list toast "暂无公告信息" stay exactly as they are. This is a pure rename, so nothing new needs testing. I only need the file to compile and the bulletin screen to behave as before.